In the IP settings screen, the two private helpers that fill and save the server address fields are named as if they dealt with the status bar: getStatusBarHeight and setupStatusBar. Anyone reading the screen is misled about what happens on load and on tapping update. The helpers should carry names that match what they do, and behaviour should not change.

Right now initListeners sets the title and then calls getStatusBarHeight. That method has nothing to do with the status bar. It fills serviceUrlEdit, resourceUrlEdit and collectUrlEdit from UrlConfig.getServerRoot, getMirrorRoot and getFileRoot. The setting_bt_update case in onClick calls setupStatusBar, which reads and trims the three inputs and saves them. The Chinese Javadoc on each method already says "show the current address configuration" and "save the entered addresses and notify", so the names are plainly wrong. I'm renaming them to showServerUrls and saveServerUrls, and updating the two call sites.

I'm only renaming, not restructuring. The method bodies, the Javadoc, and the comments about trimmed-but-possibly-empty inputs and the hidden 188 preset stay as they are. Both methods are private, so no other class can call them. I'll still search the project for the old names, since reflection or string-based references would break silently. I also need to make sure the base activity doesn't declare a getStatusBarHeight or setupStatusBar that these were quietly overriding or shadowing. If it does, removing the names here could change which code runs. A test only needs to confirm two things: opening the screen still fills the three fields from UrlConfig, and tapping update still saves the trimmed values.